The error fallback that lets a network through when its subscription read is refused is written against unclear short names: a class called m.j_2 with a method a(), and factories on h.a.g_2 named R and A. A reader cannot tell that these are the HTTP error and the Observable type being used. I want it to refer to the real RxJava and Retrofit types and calls, so the 401/403/404 fallback can be read and maintained. The behaviour must stay exactly as it is now.

Today NetworkErrorFallback implements h.a.q.f_2 from Throwable to h.a.h_2 of NetworkDataEntity. When the throwable is an m.j_2 whose a() equals one of the HTTP_UNAUTHORIZED_CODE, HTTP_FORBIDDEN_CODE or HTTP_NOT_FOUND_CODE constants on BaseNetworkRepository, it returns h.a.g_2.R(instance). Any other throwable goes to h.a.g_2.A(throwable). How these names are used lines up with RxJava's Function, ObservableSource, Observable.just and Observable.error, and with Retrofit's HttpException.code(). So I am renaming only. The three-code check and the two outcomes stay exactly as they are.

I am writing the fully qualified names inline rather than adding imports. That keeps this class in line with SubscriptionErrorFallback and the BaseNetworkRepository chain, which are getting the same kind of conversion. IssueRepositoryImpl uses imports instead, so the style is mixed either way. SubscriptionErrorFallback keeps its narrower rule: it covers 401 and 403 but not 404. I must not make the two classes alike by mistake.

Some things still need a look. The overriding method is still called a, and it has to match whatever the Function interface actually declares, or the @Override will not compile. The inline comment still mentions m.j_2 and h.a.g_2.A. Some calls in BaseNetworkRepository, such as D, E, U and m0().j(), keep their short names. A test should check three cases. An HttpException with 401, 403 or 404 should give an Observable that emits the given instance once and then completes. An HttpException with another code, say 500, should pass the same throwable through as an error. A throwable that is not an HttpException should also pass through unchanged.